In InfoListViewModel, two loaders read a JSON array out of an asset file, and both hold that array in a local variable called `m_jArry`. The name is cryptic, misspelled, and breaks the camelCase style the rest of the class uses. It should be renamed to something that says it holds the info list JSON, so the parsing code is easier to read. Behavior must stay exactly the same.

Two methods in the view model share the same parsing sequence. Each one clears `infoList`, builds a `JSONObject` from `JsonConverter.loadJSONFromAsset(which, getApplication())`, and pulls the array keyed by `which` into `m_jArry`. That array is then turned into a string and deserialized with Gson into a `List<Info>`. The first method sorts the list and maps it through `mapToInfoHolder`. The second maps it through `mapToVideoHolder` and posts the result to `articleHolderLiveData`. The `m_jArry` name looks like a member-prefixed typo and says nothing about what the variable holds, so I'm renaming it to `infoListJson`, which matches what Gson parses it into.

I could pull the shared parsing into a helper, but that changes the method structure. The task is only about readability, so I'm keeping it to a local rename. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. I need to update both uses in each method: the declaration and the `String.valueOf` argument. Behavior doesn't change, so no new test is needed. Any existing loading tests should still pass.